The system player activity has several lifecycle bugs. Where the device cannot soft-decode a non-local item, the "cannot play" toast appears but the item is never marked finished. The channel then does not wrap up properly with its "no more videos" message and does not close. Each re-initialisation leaves the previous MediaPlayer alive. A refused exit, while the soft player is still initialising, still flags the activity as exiting. Destroying the activity leaves the player running. The brightness bar also opens at a position that does not match the current brightness. Fix these so playback, switching and teardown behave cleanly.

In the soft-decode branch, when softDecodeSupport is false and the item isn't local, the code shows the toast and sends message 101 to skip ahead, but it never changes Status. The 101 handling probably depends on PLAY_FINISH to decide the item is done, show "频道已经没有视频了" at the end of the list, and finish the activity. That code still needs a look. I'll set Status.PLAY_FINISH just before sending 101 and update the comment to say the item is finished as well as skipped. In initSysPlayer, `mp = new MediaPlayer()` simply overwrites the field, so the old player is never released. Releasing a non-null mp before creating the new one fixes the leak. The null check covers the first pass.

exitPlayer sets activityExit = true before it checks whether the soft player has finished initialising. When it refuses with "播放器还木有初始化完成", the flag is still left set, so later logic probably treats the activity as already leaving. The assignment belongs in the else branch next to destoryPlayer(). onDestroy only unregisters the receiver. If the system destroys the activity without going through exitPlayer, nothing stops playback, so onDestroy should set activityExit and call destoryPlayer() as well. destoryPlayer may then run twice after a normal exit, so I need to confirm it tolerates that.

The brightness bar is seeded with screenBrightness * 100, truncated. The bar's progress is probably turned back into brightness with a 10 offset over 110 somewhere else. Seeding with Math.round(screenBrightness * 110 - 10) keeps the two mappings consistent. Tests should check three things: the unsupported-device case shows both toasts and finishes, the replaced MediaPlayer ends up in the END state, and the reinitialised player is playing.